The book detail screen's view binding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, that the build cannot resolve. It also looks up every view id through R.ViewId, which the generated resource class does not provide. Sibling binding classes in the module have the same faults, so the app module cannot build at all. I want this binding to resolve against the standard AndroidX annotation and view binding libraries and the app's real view id resources. The screen should then bind its views as before, and binding should still fail by naming the first missing view.

The binding class wraps activity_book_detail_layout. Its bind method walks a labelled block named missingId. For each view it stores the resource id in a local id first, then fetches the view with ViewBindings.findChildViewById, and leaves the block early if the result is null. The title bar is fetched as a plain View and handed to TitleBarLayoutBinding.bind before the rest of the views are looked up. viewSpacers is typed as a plain View, so any widget carrying that id is accepted. The view logic itself is fine. What is broken is the symbols it leans on.

There are two causes. First, the imports reference annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are truncated and resolve to nothing. The real types live under androidx.annotation and androidx.viewbinding. Second, every lookup reads R.ViewId.something, but Android's generated R class exposes view ids under the nested class R.id. Until both are fixed, nothing in this file compiles, including the class declaration that implements ViewBinding.

One alternative would be to add a ViewId alias class, or local shim types in annotation and viewbinding packages, so the current source compiles unchanged. I reject that. It would put fake framework types into the project and diverge from what the view binding library generates, and the next regeneration would disagree with it. Pointing at the genuine androidx packages and at R.id is the minimal, conventional fix. The method bodies, the lookup order and the missingId control flow stay as they are, and only the symbol references are corrected.

On edge cases, the lookup order matters for which id ends up in id when several views are missing, so I keep the order exactly: btn_sync, img_book_cover, layout_loading_state, layout_title, then scroll_view through the text views, and view_spacers. The nested title bar bind still runs before scroll_view is checked. That means a broken title bar layout surfaces from TitleBarLayoutBinding before a missing scroll view would be reported. The R.id names must match the layout's actual ids, such as txt_title_introduction and txt_word_number, so I need to check these against the XML rather than assume.

The same two faults appear in sibling bindings: the book catalog, function developing and destroy account bindings all carry the bare imports and R.ViewId lookups. The audio text detail binding goes further. It uses unclear names like c_2, d_2.a, n0_2 and p0_2 in place of ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, and those need the same treatment. I should sweep the module for any remaining R.ViewId or bare annotation and viewbinding imports, because one leftover file keeps the build red.

A test should inflate the book detail layout and call bind, then check that every public field, including the nested title bar binding, is non-null. A second case should bind a root that lacks one required view, for example txt_author, and confirm that the thrown exception names that view's resource. That pins down both the corrected id references and the ordering in the missingId block. A successful build of the module is the first signal that the imports resolve.